Robolectric tests that reach the main screen each reset its process-wide singleton in their own way. Some tests use a Views helper, some a Fixes helper, some inline reflection, and LoginScreen finishes and removes the old fragment. Tests that skip the reset inherit the previous test's main screen. Every start of the app in tests should behave as a fresh process, consistently.

MainViewModel keeps one instance per process in the static field mainView. Robolectric never destroys an earlier test's activity, so that activity still holds the instance when the next test starts. Right now LoginScreen.releaseMain checks main.isAdded(), finishes its activity, and removes the fragment with commitNowAllowingStateLoss. Views.startMain, Fixes.startLoggedIn and CaptureTest.start each swap in a new MainViewModel through reflection. Any path that goes through Start.launch without one of these helpers gets the old screen. I'll put a single freshMainScreen in AppScreens that replaces the static field. Start.launch will call it, so every launch resets the screen. releaseMain will also call it instead of tearing down the fragment. That way the stale activity keeps its old instance and the next test gets a new one.

Other files need follow-up changes. Views.startMain goes away, and the query tests move to AppScreens.startLoggedIn. The reflection in Fixes and CaptureTest is dropped, along with the imports that are no longer used. I still need to confirm that nothing relies on releaseMain actually finishing the old activity. A test should check that consecutive tests each start with a main screen that is not added yet.